String fields decoded by TypedParcelCreator are read through the project's own Checks helper, while the rest of the SafeParcel ecosystem decodes strings with the standard SafeParcelReader. That leaves two implementations of the same wire operation, and this creator's string fields are the only place using the local one. Every string field in every parcel type this creator handles should be decoded exactly as the standard reader decodes it, so parcels from standard writers give the same values here as anywhere else. Non-string fields should keep working exactly as they do now.

Each branch of TypedParcelCreator follows the same pattern. It reads an int header, switches on its low 16 bits via the `(char) header` cast, and dispatches to a Checks helper for each known field id. Unknown ids go to `Checks.skipUnknownField`, and `Checks.ensureAtEnd` closes the object. String fields, from single `text` values to runs of `field2` through `field16`, all go through `Checks.createString(parcel, header)`. Ints, booleans, byte arrays, bundles and nested parcelables use other Checks methods.

What I want is for string decoding to match the standard SafeParcelReader, which is what the writing side and other creators are built around. Keeping a separate string reader in Checks means this creator's behaviour for strings depends on how closely that helper tracks the standard one. It probably matches in ordinary cases. I would still rather not depend on that for the most common field type in the file. Delegating string reads to `SafeParcelReader.createString` makes the standard implementation the single source of that behaviour.

I could instead change `Checks.createString` to forward to SafeParcelReader, which would be a one-line edit. But Checks may have other callers in the project, and I haven't yet looked at whether any of them rely on its current behaviour. Changing it centrally would alter those callers silently. Switching only the call sites in this creator keeps the change scoped to the file I'm concerned with. I'll write the fully qualified `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` at each call site rather than add an import. That leaves the import block alone, avoids any clash with a like-named class, and shows at each line exactly which reader handles the string. It is verbose, but the file is already a long run of repetitive switch cases, and the explicit name makes the split between standard string reads and Checks-based reads obvious.

Everything else stays as it is. `Checks.readInt`, `readBoolean`, `createByteArray`, `createBundle`, `createParcelable` with the various CREATORs, `skipUnknownField` and `ensureAtEnd` are untouched. The header is still passed straight through, so the new call receives the same header value the old one did. Fields whose id never appears keep whatever default the local variable was initialised to. The comments about skipping unknown ids, and about the nested zzbf and the id-5 long keeping defaults, still hold.

The edge cases I care about are specific to strings. A null string written by the standard writer has to come back as null. An empty string has to stay empty rather than turn into null. Non-ASCII content has to survive. After each string read, the parcel position has to land exactly at the next header, or the following field and the final `ensureAtEnd` check will break. Because the standard reader pairs with the standard writer on how the length is encoded, that alignment should come out right, and I should confirm it for parcels that mix strings with ints and nested parcelables.

For tests, I'd write round-trip cases per parcel type using the standard writer. They should cover present, absent, null, empty and multi-byte string fields, including the sixteen-field and twelve-field types where strings sit on both sides of a boolean. I'd also include a parcel with an extra unknown id placed after a string field, to check that skipping still works and the read ends cleanly at the object boundary.